The hashCode helpers for data classes are spread over several classes that all share the name ComposeNodes. They live in different packages and their methods go by different names for the same job. I want every hashCode to use one shared hashing helper, so the code is consistent and easier to maintain.

Right now GrammarCard.hashCode folds wrong and then right into the running hash through app.compose.ComposeNodes.hashString, written with the fully qualified name even though the class is imported. Other classes do the same job through ComposeNodes classes in common, compose, nodes and app.util. Across those classes the methods are named hashString, mixString, combineString and hashWithString, and some classes also import a separate Hashing class. I can't see any reason for these several copies. They probably exist because the helpers were duplicated over time.

I'll point GrammarCard at hashing.Hashing.hashString and keep the argument order and the 31 multipliers exactly as they are. The explain and examples hash codes, the why term and the null behaviour all stay unchanged. I'll still need to confirm that Hashing.hashString gives the same results as the old helper, including for null strings. A test should check that equal cards produce equal hashes and that a null wrong or right does not throw. The other quiz and game classes move over in the same way. Once nothing uses the old ComposeNodes classes, they can probably be deleted.